The base class for the hot-list pages is called BaseHotActivity, even though it extends BaseFragment and only fragments like HotFragment and WaterfallFragment use it. The misleading name makes people expect an Activity. It should carry a fragment name so readers understand its role.

Today HotFragment and WaterfallFragment both extend BaseHotActivity in the base package. Its own comment calls it a fragment base for hot-list pages, providing the header icon grid, the broadcast flipper shown only for category 0, and topic item binding. It extends BaseFragment. Nothing about it is Activity-related except the name, which suggests a lifecycle and context it does not have. I could leave the name and fix the javadoc, but the name is what readers see at every use, so I am renaming the class to BaseHotFragment. The fields, the flipper logic and the rest of the body stay unchanged.

In HotFragment I only swap the import and the extends clause. WaterfallFragment needs the same edit. Before finishing, I still want to search the project for any other reference to the old name, such as other subclasses, casts, reflection, or ProGuard keep rules. This is a pure rename, so the check is simply that everything compiles and both fragments behave as before.